On the payment screen, tapping the WeChat or Alipay row does nothing; only the small checkbox responds. When WeChat is unavailable, its checkbox still shows as ticked and Alipay is cleared, which misleads the user about the selected method. Leaving the screen can also crash or leak: the WeChat result receiver stays registered, and a late Alipay result can hit a cleared handler.

For the payment methods, the click handler handles only the cb_wechat and cb_alipay ids. For WeChat it sets cbWechat checked and cbAlipay unchecked before calling checkWechatAvailable(). So when WeChat is missing, the UI shows WeChat selected while payType keeps its old value. I'll let layout_wechat and layout_alipay fall through to the same cases, so the whole row works. I'll change the checkbox state only after checkWechatAvailable() passes; otherwise I set cbWechat unchecked and leave Alipay and payType as they are. This probably needs the layouts to have click listeners registered, wherever cb_wechat's is set up, so that still needs a check.

onDestroy sets payHandler to null, but the Alipay runnable runs payV2 on a background thread and then calls payHandler.sendMessage. If the activity closes first, that is a NullPointerException. I'll copy the field to a local and skip sending when it is null. onDestroy also never unregisters wechatResultReceiver. I'll unregister it there and ignore IllegalArgumentException in case it was never registered. Tests should cover: a row tap selects its method, an unavailable WeChat leaves Alipay and payType unchanged, and destroying the activity during an Alipay payment neither crashes nor leaks the receiver.